When the app-start test harness finishes, it prints the captured logs and the recorded engine calls. It does not show how many sessions were stored on the device. That makes it hard to check that a launch recorded its session. The dump should also report the stored session count.

The `StartApp` harness drives the main looper with `shadowOf`. Then it dumps every `ShadowLog` item with its tag, message and any throwable. After that it prints a "==== engine calls ====" header followed by each entry from `EngineCalls.all()`. Nothing in that output shows persisted state. So whether startup bumped the session counter can only be inferred indirectly.

I will read the value through `SharedPreferncesManager.getInt` with the `BubbleShooterOriginal.SESSION_COUNT` key and a default of 0. I will print it between the log dump and the engine-call section. Going through the same preferences wrapper the app uses, rather than opening a raw `SharedPreferences` here, means the harness sees exactly what the app writes. The 0 default keeps the line readable if nothing was stored. That needs one new import. It assumes `SESSION_COUNT` is reachable from this test. I should probably confirm its visibility and that `getInt` is static.